The business rule configuration tree lists applications that have no business entities for rule configuration, so users see empty application nodes under a cloud. Only applications that actually belong to the business app set should appear, which keeps the tree meaningful and easier to browse.

Today an application node is attached under its cloud whenever the cloud node exists and the application is not already in the tree. Nothing checks whether the application is one of the business apps in `bizAppIds`, so unrelated applications get a node. Later, `buildBizEntityNode` is fed `bizappMap.getOrDefault(appId, new ArrayList<>())`, and those stray apps end up with no business entity children. I will add the `bizAppIds.contains(appId)` check where the node is inserted. That is simpler than building the nodes and then pruning them with the existing empty-node removal step.

With that filter, every app that reaches entity building is probably a key in `bizappMap`, so I plan to pass `bizappMap.get(appId)` directly. I still need to check that `buildBizEntityNode` copes with a null list, or that `bizAppIds` and `bizappMap` always share the same keys. Tests should cover three cases. An app outside `bizAppIds` never shows up. A business app still appears under its cloud with its entities. A cloud left with no apps is still removed.